ByteDataBlock no longer lines up with the methods declared by its base classes and by PstFile, whose block-writing and block-id methods now go by new names, so it no longer builds. It should build again and behave exactly as before.

Right now ByteDataBlock saves itself through pstFile.writeBlock(block) and overrides collectBlockIds and getBlockIdAt. The names in its supertype chain and on PstFile are probably changing, so these @Override methods would stop matching. The compiler would then reject them, because each carries @Override. I could keep the old names as thin aliases. But @Override requires a real match, and aliases would leave two names for one operation. So I rename the call to writeBlockRecord and the overrides to collect and createParams. The method bodies stay the same.

The behaviour has to stay identical. collect still adds only the descriptor's entry to bids. createParams still rejects any bidIndex other than 0, because this block holds a single block id. The page header is still built from the returned token, with block.getSize() & 0xffff and the old flags. Every other subclass and caller of these methods probably needs the same renaming, and I still need to check that. A test should confirm the class compiles, that one block id is collected, and that a nonzero index is still refused.